The weight and BMI tracker tests assume the height and weight dialogs open in centimetres and kilograms. If a dialog opens in another unit, the ruler steps no longer give 170 cm, 90 kg and 70 kg, and the out-of-range toast does not read "1.0cm - 250.0cm". The add-two-records test also pushes the main looper two minutes ahead between records. I want these tests to choose the metric unit themselves and to wait for what they actually need, so they pass whatever the dialogs' default unit is, and without a long jump of the fake clock.

Today the `confirm` helper finds the open dialog fragment that holds the requested ruler, slides the ruler by the given number of steps and presses `btn_confirm`. It never looks at which unit the dialog shows. The comment says the rulers start at 1 and move 0.1 a step, so 1690 steps means 170 cm only if the ruler is in centimetres. The validation test has the same hidden assumption: it confirms an untouched height dialog and expects the centimetre range in the toast.

My fix is to have the tests state the unit. Inside `confirm`, before sliding, I click `tv_unit_cm` when the ruler is `height_value_view` and `tv_unit_kg` otherwise, then idle the looper so the switch settles before the ruler moves. I add the same `tv_unit_cm` click to the validation test before it confirms. I considered forcing a default unit in app preferences from the test, but clicking the visible unit toggle exercises the real UI and does not depend on where that default is stored, which I would still have to check.

Between the two records the test currently calls `idleFor(Duration.ofMinutes(2))`, probably so the two records get distinct times. The sibling tracker tests are moving away from advancing the clock like this. I replace it with `waitFor` until the list shows one row, which is the condition the next step actually needs. Then the `java.time.Duration` import has no use and goes. The row-order assertions stay as they are: the 70 kg record first with a normal level. I still need to confirm that ordering holds when both records fall within the same minute. The tests should pin down both the converted values and that order.